The label mouse listener compares clicked label text against hidden strings by calling three different helper entry points: StringRestorer.Chars.restore, StringUnpacker.Chars.unpack and StringDecoder.Chars.decode. Each branch goes through a different nested helper with its own parameter order. This scatters one job across several places and makes the listener harder to read and to build against. The listener should resolve every hidden label string through a single decoding entry point, while keeping each branch's existing behaviour: exiting, changing the background colour, or returning early.

In TitleLabelListener, each case copies a short char array from a literal, XORs its first element with a constant, and passes it with a short key and two more arguments to a helper. That helper's result is compared against the label's value. Depending on the branch, the helper is StringRestorer.Chars.restore with (short, boolean), StringUnpacker.Chars.unpack with (int, boolean), or StringDecoder.Chars.decode with (boolean, int). On a match the branch exits the application or sets the background to Color.RED or ImageUtils.color(4). In the "45" cases a mismatch returns early. The problem is only that the same kind of call is spread over three nested holders.

I'll route every call through one top-level StringDecoder.decode. It is overloaded on the trailing argument types (int, int), (int, boolean) and (boolean, int), so every call site keeps its exact arguments and only the qualifier changes. The other option is to normalise the argument order at each call site. That means reordering or retyping arguments I would rather not touch, and it risks mixing up keys between branches. The overloads keep the edit mechanical. The char arrays, XOR constants, keys and control flow around each comparison stay untouched.

One thing I have to keep in mind: the StringDecoder in app.core is a placeholder that returns the input characters unchanged as a String. With it, the comparisons won't match the real label text, so the exit and colour branches probably won't fire until a real decoder is in place. I also need to check that the old helper classes aren't still referenced elsewhere before anyone removes them. A test should pin down which decode overload each call site selects from its argument types, and that the "45" branches still return on a mismatch.